The web page screen closes on a plain tap and stays open when the user drags, but the touch-tracking state it keeps has vague names that don't say what they record. Rename that state so it reads clearly, without changing any tap or scroll behaviour.

Right now the listener on R.id.webView keeps three fields on the activity: moved, downX and downY. On ACTION_DOWN it clears the flag and records the start point. On ACTION_MOVE it sets the flag once either axis moves strictly more than touchSlop from that point. On ACTION_UP with the flag still clear, it logs "WebActivity: finish 1" and calls finish(). The names are the only problem. "moved" hides that the flag means the gesture turned into a scroll, and "downX/downY" read like event fields. I'm renaming them to scrolling, touchStartX and touchStartY and leaving the logic exactly as it is, including the reset on every down and the strict comparison against touchSlop.

The fields are declared on the activity, so their declarations have to be renamed too. Any other place that reads them probably also needs the new names, and I still need to check for those. A test should confirm three things: a tap with no movement closes the page, a drag past touchSlop does not, and a drag in an earlier gesture does not block a later tap.